The relative humidity that every weather source reports ends up in a field called moonPhase on the shared solar/weather state. The detail screen reads it from there, and the saved-state file already writes it under a "humidity" attribute. The misleading name has already produced a wrong comment in the Dark Sky provider about which field holds which quantity, and it invites someone to treat the value as a lunar phase. The state should expose humidity under a name that says what it is. Saved states, interpolation and the "unknown" value from METAR must keep working exactly as they do now.

In SolarState, moonPhase is a plain float. reset clears it to 0 together with wind, pressure, visibility and dew point. Both copy paths assign it straight from the source. The interpolation path lerps it only when both sides are non-negative, and otherwise takes the value of whichever source is nearer in time. Every producer fills it with relative humidity. MetNoProvider divides the "humidity" value by 100 and clamps it to 0–1. WeatherUndergroundSource divides by 100. DarkSkyProvider reads "humidity" directly. MetarSource sets -1 to mean "not available", which is why the negative guard exists. The only consumer I know of is DetailActivity, which formats it as humidity. Nothing treats it as a moon phase, so the name is the whole problem.

I want a straight rename to humidity rather than adding a separate humidity field next to a surviving moonPhase. A second field would leave two slots for one quantity, and every producer would have to decide which one to fill. The existing "humidity" XML attribute in WeatherStateDirector already uses the right name. Because the serialized attribute name stays "humidity", previously saved state files load unchanged, and no migration is needed.

The rename has to reach every reader and writer together. That means the field declaration, reset, both copy methods, the interpolation branch and its comment in SolarState, all four providers, WeatherStateDirector's load and save, DetailActivity and the director test. The comment in DarkSkyProvider describing the field mapping is inaccurate and exists only because of the odd name, so I'll delete it instead of rewording it. The -1 sentinel from METAR keeps its meaning. The interpolation rule stays the same: lerp when both values are ≥ 0, otherwise take sFrom's value when time < 0.5 and sTo's value otherwise. It should still be worth grepping for any remaining moonPhase references elsewhere in the project.

For tests, the WeatherStateDirectorTest round-trip should set humidity to a distinct value (0.75) and include it in the string it compares. That pins that save and restore carry the value through the "humidity" attribute. A check that interpolation with one negative side picks the nearer source would also be useful.